On the phone-entry screen for registration and password recovery, the clear button next to the phone field should only be visible while the field holds text. It should disappear once the field is emptied, matching the verify-code and login screens. Separately, the phone number that the registration flow shares between screens is being renamed in the shared registration state. This screen still writes and restores the number under the old name, so it must follow the new name. Otherwise the number entered here will not carry over to the next screen or back again.

Today this activity stores the typed number in `RegistrationState.phone` in three places. It saves it just before the code request is sent, whatever the source. It saves it again in `onSendCodeResult` when the send succeeds, before starting `VeryPhoneActivity` with request code 1000. It also reads it back into `phoneInput` when the find-password screen is reopened with `isAgain`. The shared field is becoming `RegistrationState.phoneNumber`, so all three uses switch to that name, and the comment in `onSendCodeResult` follows. Any other reader of the old field, probably the verify screen among them, still needs a look so that no reference to `phone` is left behind.

For the clear button I want a `TextWatcher` that sets `clearButton` to `View.VISIBLE` when the text length is above zero and to `View.INVISIBLE` otherwise. I use INVISIBLE rather than GONE so the field's layout does not shift. I could write it as an anonymous inner class at the point of registration. Instead I make it a static nested `PhoneTextWatcher` that holds the activity through a constructor argument. That is the shape the sibling screens are taking (`VeryPhoneActivity.PhoneTextWatcher`, `UserLogin.AccountTextWatcher`). It keeps the listener named and easy to construct on its own. Only `afterTextChanged` does work; the other two callbacks stay empty.

The watcher still has to be attached to `phoneInput`, and `clearButton` must be reachable from the nested class; I need to check both where the views are set up. Order matters here. If the watcher is registered before the `isAgain` path calls `setText`, a restored number shows the button at once. Otherwise the button stays hidden until the user types. A test should check three things. The button is invisible on an empty field, visible after one character, and invisible again after deleting everything. The number typed here is written to `phoneNumber` both before the request and after a successful send, and reappears when the find-password screen is reopened.